When an image is uploaded in the demo view model, the object name comes from a hand-rolled lastIndexOf/substring on the file name. Replace it with a clearer, idiomatic form that behaves exactly the same: drop the last extension ("a.b.jpg" becomes "a.b") and keep a name with no dot whole.

Right now I take the file name, find the last "." with lastIndexOf, and cut the name there. If no dot is found, the whole name is used. It works, but it takes two lines and a comment to say something Kotlin's standard library already says. substringBeforeLast(".") returns the part before the last dot and, by default, the whole string when there is no dot. So it matches both branches of the current code, and I extend the comment to spell out the no-dot case.

Edge cases to check: a leading-dot name like ".jpg" gives an empty string with both forms, and "a." gives "a" with both, so those stay the same. I don't change the upload call or the file checks. A small test should pin "a.b.jpg" → "a.b", "photo" → "photo", and ".jpg" → "".